The top-speed upgrade tests host the fragment in a bare activity, so they never show how the call tab behaves inside the real main screen. There, other tabs use the same view ids, the main screen can open other dialogs and activities, and results now reach the screen on the main thread. The tests should reach the fragment the way a user does, by tapping the call tab (呼叫). They should also cover the case where no hunters of the chosen level are online: after the user accepts the offered level, exactly one pay screen should open, with that level's name, price and config id.

Right now `openTab` builds a plain `FragmentActivity`, adds a new `TopSpeedUpgradeFragment` to `android.R.id.content` and commits it at once. `view(id)` is just `activity.findViewById`. The pay-screen test waits for `peekNextStartedActivityForResult` to return something, takes whatever `getNextStartedActivityForResult` returns, and only afterwards checks that it is `TopSpeedPayActivity`. That setup works because the activity holds nothing but this fragment. It also means the tests never check that the tab is wired into `MainActivity` or that it still works next to the other tabs.

My plan is to build `MainActivity`, idle the main looper, click child 1 of `pnv_bottom_bar`, and idle again. Idling matters more than before, because `CallbackWrapper` now posts results to the main handler and `ToastHelper` posts its toasts there too. Once the real main screen is the host, three assumptions fail. First, `findViewById` on the activity can land on a view with the same id in another tab. So `view(id)` has to find the `TopSpeedUpgradeFragment` among the support fragment manager's fragments and search only inside its view, and fail loudly if that fragment is missing. Second, the main screen may start other activities for a result, so taking the next one is not good enough. A `payScreen` helper should drain the started-for-result queue and return only an entry whose component class is `TopSpeedPayActivity`, or null. Third, a `CommonDialog` may show up that has nothing to do with the order. The no-hunters test should therefore wait until the latest dialog's `dialog_message` reads "当前暂无猎人在线，请稍后再试", rather than just any `CommonDialog`. It should then check that the dialog is showing, that the single button reads "知道了", and that `payScreen()` is null.

I considered a simpler route: keep the bare host and add the fragment under a fresh id. It would avoid the id clashes, but it would not test the tab that users actually tap. It also would not catch problems that only come from sharing the screen with other tabs.

The missing case is the level offer. I plan to set 101 to zero and 102 to four online, go to the second step, and tap order. The test waits for an offer whose right button reads "试下金牌猎人" and clicks it. The pay screen it opens must carry level_name "金牌猎人", order_price 25 and level_config_id 102. Then I set 102 to one and 103 to four and order again. This time the offer's left button reads "试下王牌猎人". Taking it must open a pay screen for "王牌猎人" at 35. After that I idle the looper for a second and assert that no further pay screen appears. That last check is the point of the test: taking an offered level must start exactly one payment, not one for the offer and another one later. Button positions differ between the two offers, so the test has to click the button whose text matches, not assume a fixed side.

I still need to confirm a few things. The fragment has to keep a view while it is on tab 1. `waitFor` has to idle the main looper while it polls, so posted callbacks actually run. And the pay screen has to be started from an activity whose shadow queue `shadowOf(activity)` reads. If the fragment starts it through the host activity, that holds. The main screen may also need a logged-in session or other setup when it starts, which the existing `setUp` probably covers through the backend and host map, but that is worth checking.

Beyond this file, the imports change (`Fragment`, `ViewGroup`, `MainActivity`, `ShadowActivity`), and the old direct component assertion goes away now that `payScreen` filters by class. The other tests in the suite are changing alongside, to cope with main-thread delivery and shared JVM state, so this test should not depend on ordering left behind by an earlier test.